The push manager class doesn't line up with the APIs it uses. Its OkGo request chain and RxJava pipelines call methods by short, unclear names (b, a, f, d, g, Schedulers.e()) that aren't the libraries' public methods. Its anonymous request, callback and loading-config classes override method names the project's base interfaces apparently no longer declare. The class should build against the current library and interface names and be readable. Every request must behave exactly as before: same endpoint, tag, threading, request codes, parameters, retry limit and no loading indicator.

Right now this class does four kinds of work. It posts a JSON binding to the PostBinding endpoint through OkGo, tagged "POST_BINDING", converted into a BasePojo and handled on the Android main thread. It makes two request-helper calls with code 88, both retrying themselves on failure. It dispatches a push type through Observable.just. It loads user info with request code 1. The chains are written as OkGo.b(...).a(jsonObject).f(...).a(converter, com.lzy.okrx.c.a()).a(mainThread).b(action), and as .d(Schedulers.e()).a(...).g(...). These names are unclear and don't match the methods the libraries actually expose. The overrides use getResultClass, getMethod, getLoadingType, getParams, getCacheTime, isCacheable, onFailure and showLoading.

The cause is that the code targets names that don't exist in the current APIs. The companion files show the same shift: the Rx chains become observeOn, subscribeOn, flatMap and filter, and the BaseRequest, ResponseCallback and LoadingConfig overrides take new names. So I'll map each call to the real method. OkGo.post, upJson, tag and getCall, with RxAdapter.<BasePojo>create() as the adapter. Then observeOn(AndroidSchedulers.mainThread()) and subscribe for the binding post. subscribeOn(Schedulers.io()), observeOn and subscribe for the type dispatch. The explicit type argument on RxAdapter.create probably matters so getCall infers an Observable<BasePojo> and the Action1<BasePojo> subscriber still fits.

For the overrides, I'll rename to what the interfaces now declare and keep every body and return value as it is. getResultClass becomes getResponseClass, onFailure becomes onErrorMessage, showLoading becomes shouldShowLoading, getParams becomes getRawParams, and isCacheable becomes isCacheEnabled. The less obvious ones are getMethod becoming getRequestId (still 88 or 1), getLoadingType becoming getRequestType (still 2), and getCacheTime becoming getPriority (still 10). The sibling presenters map getMethod differently (to getRequestType or getPriority), so I still need to look at the interface declarations to confirm each one. I won't redesign the request classes or add wrappers. A pure rename keeps risk low and matches how the other files are being updated.

Edge cases are mostly about not changing behaviour by accident. The retry handlers check retryCount <= 2 before incrementing, so counts 0, 1 and 2 each allow a retry, and the count resets only on success. That logic stays untouched in both onErrorMessage bodies. The second request retries by calling itself, so it rechecks login each time, and that stays too. The success branch of the binding post only treats status 200 as success. Because onErrorMessage in the user-info callback is empty, failures there stay silent. If an interface still declares an old name as abstract, the anonymous classes won't compile, which is a useful signal rather than a silent mismatch.

Other files need the same treatment. The data-loading service, the group info presenter and the mine presenter use the same interfaces and Rx calls. Any remaining implementers of BaseRequest, ResponseCallback or LoadingConfig elsewhere in the project probably need the same renames, and I should search for leftover old names. The ResultSubscriber package move and the ServiceApi accessor change in those files are separate from this class.

A test should pin down the following. The binding post hits the same URL with the JSON body, tag "POST_BINDING", and delivers its result on the main thread. The code-88 requests report response class SuperPojo, request id 88, request type 2, guid and type "1" parameters, and never show loading. The user-info request reports id 1, priority 10, caching enabled and UserInfoPojo. A failing code-88 request retries at most three times before stopping. The type dispatch runs its switch on the main thread.